The flag that records "music was paused because of a phone call" has a misleading name. In the music service it is isPlayPhone, and in the call receiver it is isPlaying. Both suggest playback state when the flag really means the pause came from a call. Rename it consistently so the resume-after-call logic is easier to read and harder to misuse. Behaviour should stay exactly as it is now.

In MusicService, onCallStateChanged sets isPlayPhone to true when it pauses running music on RINGING, and also in the later branch that pauses on another call state. On IDLE it checks the flag, clears it and calls ReplayMusic. The comment above the branches already explains the flag's real meaning: resume only what this listener paused, never what the user paused. The name isPlayPhone says nothing about that. CallReceiver has the same pattern under the name isPlaying, which reads as "music is currently playing" and invites someone to treat it as player state. I'm choosing isPausedByCall because it states the intent directly. I'll use the same name in both places so the two call-handling paths read alike. Merging the two mechanisms or deriving the flag from player state would change behaviour, and that isn't the goal here.

This is a pure rename. Every assignment and check keeps its position and value, including the reset at the start of CallReceiver's onReceive and the headset-conditional resume. The existing comments that name the flag need updating too. I should grep the project for any other reference to isPlayPhone or CallReceiver.isPlaying. A regression check is enough: pause on ringing, resume on idle, and no resume when the user had paused before the call.